On devices older than Android 13, ModifyPdActivity registers its broadcast receiver with no export flag, so it is exported by default. This is also true of many other activities. The receiver should be non-exported on every Android version, not only on newer ones, so that only the app itself can reach it.

Today the receiver registration in ModifyPdActivity branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On earlier versions it calls the two-argument registerReceiver, which gives no export flag, so mRegisterBoadcastReceiver ends up registered with the platform's default behaviour. I want the non-exported intent stated on the older path as well. Context.RECEIVER_NOT_EXPORTED can't be passed there directly, because that flag doesn't exist below API 33. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED fills that gap. So I add the androidx.core ContextCompat import and swap only the else branch, leaving the existing TIRAMISU branch alone.

The same two-argument fallback sits in many other activities, and their version checks differ: TIRAMISU, UPSIDE_DOWN_CAKE, or a literal 34. I apply the identical replacement in each one. A test should check that on a pre-TIRAMISU emulator the app's own broadcasts are still delivered, so existing behaviour inside the app keeps working. It should also check that a broadcast sent from another app is probably not received.